The class `PackageInfo2` has a meaningless name. It does not say what it holds: a record of an installed quick app, built from `RpkAppInfo`. The class should be renamed so readers of the launch path in `RpkLoader`, and of `AppUsageInfo`, can tell what they are handling. Behaviour must stay exactly the same.

`PackageInfo2` is built in `RpkLoader` when no existing item is found at launch. The loader fills its channel info through `fillChannelInfo`, then sets the url and the hash. `AppUsageInfo` also takes one in its constructor and copies fields from it. The "2" suffix says nothing, and the class's own doc warns that its getters do not map to same-named fields. A clear type name at least tells people what the object is. I am renaming it to `InstalledAppRecord`, since it records an app's install and launch state. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

This is a pure rename. The constructor body keeps its odd field mapping: `version` comes from `getAppPath`, `md5` from `getAppName`. I won't touch that here, because changing the mapping would change what gets stored. Every reference must move together: the import and the local variable in `RpkLoader`, the `fillChannelInfo` parameter type, and the `AppUsageInfo` constructor and the comments that name the class. Other users of the old name still need a search. Compiling is the main check. A test should confirm that a record built from an `RpkAppInfo` and turned into `AppUsageInfo` still produces the same `ContentValues`.